ItemViewHolder has two names for the same things. It has setText2, setTextColor2 and setVisibility2, and it also has setText, setTextColor and setVisibility, which only forward to them. Callers across the activities mix the two sets, so readers cannot tell whether the numbered ones behave differently. I want one set of setters with plain names, and the numbered names gone from the class and its callers, with behaviour unchanged.

Right now the numbered methods do the real work: setText2 calls setText on the TextView, setTextColor2 resolves a colour resource id through the context's resources, and setVisibility2 sets visibility on the found view. The plain-named methods and setViewVisibility only delegate to them. So the numbered names are already the working ones, and the plain names just add a pointless layer of indirection. I could keep the numbered methods and delete the wrappers, but the plain names read better. I'll put the bodies under setText, setTextColor and setVisibility and drop the numbered ones. setViewVisibility stays, since callers use it. It will point at setVisibility and keep a short note saying it is another name.

Because the numbered methods disappear, every caller has to switch over in the same change. StaffVerifyRecordActivity, MyCompanyServiceActivity and MyActiveActivity need it, and probably other activities too, so I'll search the project for any remaining setText2, setTextColor2 or setVisibility2 calls before I finish; the compiler will catch any I miss. Bodies and signatures stay the same, so behaviour should be unchanged. A test should check that each setter still changes the target view, that setTextColor still treats its argument as a resource id, and that setViewVisibility matches setVisibility.